The view binding classes for our fragments, RecoveryFragment_ViewBinding among them, keep their clickable views in fields with numeric names like view2131297177. The click callbacks take a parameter named p0. When you read or debug these classes you can't tell which field holds which view without tracing it back to its findRequiredView call, and a slip in unbind is easy to miss. I'd like every field to name the view it holds and the callback parameter to have an ordinary name. Binding, debouncing and unbind behaviour should all stay exactly as they are.

RecoveryFragment_ViewBinding looks up seven clickable views in its constructor: tv_drop_mark, tv_del_1 through tv_del_4, tv_search and iv_delete_dismiss. It stores each one in a private View field so unbind can later set its click listener to null. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The fields are named view2131297177, view2131297159 and so on. Those numbers say nothing about which view the field holds. The only way to match a field to its view is to find the assignment that follows the findRequiredView call.

That lack of meaning is the whole problem. In unbind, seven nearly identical pairs of setOnClickListener(null) and assignment to null run one after another. If a field were mistyped or paired wrongly, nobody would notice on reading it. The same pattern runs through the sibling binding classes: MyGalleryChildFragment, MyGalleryFragment, ZoneChildFragment, GalleryChildFragment and probably others. Those use hex-looking names such as view7f0900c9 instead, so I'll rename them all in one pass for consistency.

For names, I'll derive each field from the field or id it goes with and add a View suffix. tv_drop_mark feeds mTvCategory, so it becomes tvCategoryView. Then come tvDel1View through tvDel4View, tvSearchView and ivDeleteDismissView. tv_search and iv_delete_dismiss have no field on the fragment, so their names come from the id. Another option would be to drop the holder fields and reach the views through target instead. That doesn't work for those two views, because the target has nothing to reach them through. It would also mean unbind touches the target after its fields are nulled. Keeping the holder fields and only renaming them leaves the structure untouched. I'll rename the doClick parameter from p0 to v in every anonymous listener, since that's the usual name for an Android click callback.

This is a pure rename, so the ordering has to stay exactly as it is. Every findRequiredView call, with its description strings like "field 'tvDel1' and method 'onClick'", stays the same. So does every castView call. The target fields are still nulled before the listeners are cleared, and each listener is still cleared before its holder field is set to null. The existing comments stay valid as they are. They explain the debouncing, the two views bound only for clicks, and why listeners are removed. The one real risk is getting a pair wrong in unbind, such as clearing tvDel2View while nulling tvDel3View. That would compile without complaint but throw a NullPointerException in unbind when a field already set to null is used. I'll read each pair against the assignment in the constructor.

The names must also stay unique within each class. GalleryChildFragment_ViewBinding and ZoneChildFragment_ViewBinding both end up with topSearchView and actionSearchView. That's fine because they are separate classes. Inside one class, no two views map to the same name. In GalleryChildFragment the remaining ones become controlSysView, topNumsView and topTimeView. The other binding classes that also change still need a look to confirm the same holds there.

Behaviour shouldn't change, so a test should pin that down. After binding, clicking each of the seven views in the recovery fragment should still call target.onClick with that exact view. A second click right after the first should still be debounced. After unbind, every one of those views should report no click listener, and the bound target fields should be null. Running that before and after the rename should give the same results. The same checks should be repeated for the gallery and zone fragments. Beyond that, compiling the module is the main safety net.